Several locals in the device master code have meaningless or misspelled names, which makes the time-zone sync and lead-off handling harder to read and review. In the ECG device master, the hour offset derived from the phone's time zone is just called `i`, and the lead flag read from the device's extra info is spelled `isLeaOn`. A nearby comment also refers to `i`. I want these renamed to say what they hold, with the comment kept in step, and no change at all in behaviour. The same cleanup is happening in the sibling device classes.

In the time-zone callback, the code adds the Calendar ZONE_OFFSET and DST_OFFSET in milliseconds and converts the sum to `timeZone` in seconds. For firmware older than "3.0.0.0021" it divides by 3600 into a local named `i`. It compares `i` with the patch's `timeZone` entry, which defaults to 8. When they differ, it logs both values and passes `i` to `sendTimeZone`. The name `i` reads like a loop counter even though it is the phone's whole-hour offset, so I'll call it `zoneHours`. The explanatory comment names `i` too, so it has to change with it, or it will point at a variable that no longer exists. In the scheduled lead-off task, `isLeaOn` is a typo for `isLeadOn`. It holds the "patchLeadStatus" extra info cast to boolean, which is read again when the task runs.

This is a rename only. Integer division, the comparison, the log text and the value sent all stay as they are. So does the unboxing cast, which would throw if "patchLeadStatus" were missing. I'm leaving that risk alone on purpose, because changing it would be a behaviour change and doesn't belong in this pass. Both names are locals inside anonymous callbacks, so nothing outside the method can refer to them and no callers need updating. I also need to confirm that `zoneHours` and `isLeadOn` don't shadow any field or outer variable in those scopes.

The related classes are being renamed in the same spirit. Examples include `str2` to `serialNumber`, `b` to `batteryLevel`, and the Kotlin parameter `z` to `isLeadOn`, so the naming stays consistent across devices. No new tests are needed, since there is no new behaviour. If existing tests cover the time-zone mismatch path and the lead-off report after 100 seconds without data, they should still pass unchanged. A successful compile confirms that nothing still uses the old names.